The warning-toast code picks how to read each flight record by switching on the record's data type as the bare numbers 0 to 3. Nothing in that code ties a number to the record class it is then cast to. Readers cannot tell which case is which, and a mismatch only appears as a cast failure at run time. Each case should clearly name the record kind it handles, with no change in behaviour.

Right now the switch in the warning toast matches getDataType() against the literals 0, 1, 2 and 3. Each case casts to a fixed model class: 0 to FlightRecordOutSideFullModel, 1 to OutSideBase, 2 to InSideFull, 3 to InSideBase. Only the two full models feed parseDronewarning, parseDroneFlightModewarning and parseDroneBatteryWarn. The comment above the switch says the cast throws if the type does not match the class. That is the real risk, because the mapping lives only in people's heads. The same number-to-class mapping appears as literals in the header fragment and the map activity, and its types 0 and 1 appear in both map controls, so I will change them all together.

I want each model class to own a named constant for its type and every switch to use it. An enum looks tidier, but getDataType() returns a byte, and switching on an enum would mean changing that API and every producer of records. Replacing the switch with instanceof would stop checking the data type altogether, which changes what happens when the two disagree. Case labels must be compile-time constants that can be assigned to the switch's byte type, so each constant needs to be a static final primitive with an initialiser. Its value must be exactly the old literal. A test should check that each model's constant equals 0, 1, 2 or 3 as before. It should also check that full records still produce toasts and base records still produce none.